Across the modules, BaseQuickAdapter is imported under the alias BaseListAdapter. Readers then have to look up the alias to learn which library class is meant. The adapters and list hooks should refer to the library class by its real name so the code reads plainly and stays consistent.

In this binder the file imports com.chad.library.adapter.base.BaseQuickAdapter as BaseListAdapter. HomePerformanceChildAdapter extends it through that alias, with item_home_performance_manager_child and the copied mutable list. The alias adds nothing. It hides the library type behind a name that sounds like a class of our own, and the same alias shows up in many files: the home binders, the bench fragments, the mine adapters, the navigation view and the compose activity base. So I am dropping the alias everywhere rather than keeping it in some places, because a mixed codebase would be worse than either choice. I am also not adding a project-level typealias, which would just move the same indirection somewhere else.

The edit is purely a rename. The generics, constructor arguments and convert overrides stay the same. Overrides such as getAdapter, getPageAdapter and getListAdapter must keep matching whatever their base classes declare, so those base signatures still need a check. A compile of every affected module is the real test here, since runtime behaviour does not change.